When a user with a LiveID and a driving licence enrolled scans a passport whose face does not match the licence face, the app still records the licence and passport faces as matched. It also marks both documents as matched to the enrolled face, because reaching the end of the comparison chain counts as success no matter what the face service returned. The stored registration and the later flags then claim a match that never happened. Only real matches should be recorded. A mismatched passport can still be kept after the user confirms, but it must not be flagged as matched.

The imageMatchingCommunicator callback drives a small state chain on faceMatching. In the isDL state it sets isDLPPImageMatched to true unconditionally, because the comment treats the callback's arrival as proof of a match. If a face is enrolled, it then moves to isFace and starts the second comparison, with mode 2, against the enrolled face. When that result arrives in the isFace state, it moves to isFaceDone, again without looking at isSuccess. Later, the save path writes isPassportAndDLImageMatchedtoEnrolledFace as true when faceMatching is isFaceDone and a licence is enrolled. So a mismatch anywhere in the chain still ends up recorded as a full match.

The cause is that the callback's isSuccess is ignored at both steps. The most direct fix is to let it decide. isDLPPImageMatched takes isSuccess instead of true. The isFace branch advances to isFaceDone only when isSuccess holds. This keeps the state machine's meaning honest: isFaceDone then means the enrolled-face comparison matched, and I update its enum comment and the doc comment to say so. I keep the second comparison starting even when the licence comparison fails. The chain shape stays the same, and whatever else consumes the enrolled-face result probably still expects it.

Even with isFaceDone meaning an enrolled-face match, the save condition alone could still mark both documents as matched when only the enrolled face matched and the licence did not. So that check also needs the licence-passport result. I plan to require isMatchedFacePPAndDLFace alongside isFaceDone and the licence-enrolled check. I still need to confirm that this flag really reflects the licence comparison outcome and is set before the save runs, and how it relates to isDLPPImageMatched. If no face is enrolled, the chain stops at isDL and nothing changes there. If the enrolled comparison fails, the state simply stays at isFace, and that is not isFaceDone.

A test should enrol a LiveID and a licence with the same face, then scan a passport carrying a different face. It should wait for the mismatch dialog, accept it with OK, and wait until the passport is enrolled. It should then assert that isPassportAndDLDataMatched in the stored record is false and that isPassportAndDLImageMatchedtoEnrolledFace reports false.